DeviceIconUtil has grown into a catch-all. It holds type names, activity lookups, model-code mapping and bind-action names. Callers should get each piece of device information from a helper focused on that concern. The mix pad device list should keep showing a type-based fallback name for unnamed devices.

In MixPadDeviceAdapter, when a device has an empty name (StringUtil2.isEmpty), the name view falls back to DeviceIconUtil.getDeviceTypeName(deviceType). The other files in this change move model-code mapping out of DeviceIconUtil and rename some of the lookups that stay in it. Model-code mapping goes to DeviceDescUtils. The various activity-class-name getters become getDeviceActivityName, and getBindActionName becomes getRemoteBindActionName. The type-name lookup belongs with the device-type helpers, so the adapter should call DeviceTypeUtil2.getDeviceTypeName and import it. I could leave a delegating method in DeviceIconUtil, but that keeps the catch-all alive and hides which helper really owns the lookup.

I still need to confirm that DeviceTypeUtil2.getDeviceTypeName takes the same type argument and returns the same strings. Otherwise unnamed devices would quietly change labels. DeviceIconUtil stays imported, probably for icon work elsewhere in the adapter. Other callers of the old method need the same treatment. A test should check that an unnamed device of a known type shows that type's name and a named device shows its own name.